In doUploadGoods, the locals holding the goods title, description and old price are named two, three and oldMoneyf. These names say nothing about what they hold, so the upload code is harder to read. Give them names that match their contents. Upload behaviour must not change.

doUploadGoods reads etTitle and etDes into strings named two and three, and reads tvCostOld's money into oldMoneyf. It then passes them to setTitle, setDes and setOldMoney on a new BGoods. The names are unclear and don't match the setters they feed. That makes it easy to mix up title and description when someone edits this block. I'll rename them to title, des and oldMoney, which mirror the setter names and sit next to the existing money variable. I'm only renaming locals, with no restructuring, so the values and their order stay exactly as they are.

This is a purely local rename, so no other code in this method depends on the old names beyond these setter calls. It is part of a wider naming cleanup across activities, for example the price bounds in BSelect and the uid and state list in BMyPub, but nothing outside this method needs to change here. A test only has to confirm that the uploaded BGoods still carries the entered title, description, price and old price unchanged.